The live portal player fragment no longer builds. The portal bean it reads from now exposes its fields as Kotlin properties instead of Java-style getters. The string request callback it hands to RetrofitHelper is now a class nested inside RetrofitHelper rather than a plain interface. Every call to the old getters, and the anonymous handler declared as an interface implementation, fails to compile. The fragment needs to match the new model and networking shapes. Its behaviour must stay exactly as it is: title, thumbnail, share button visibility, share text and video URL loading.

Right now the fragment reads everything from homeLivePublicPortalBean through Java-style accessors: getPortalID when it starts the video URL request, getPortalName for the header title and share text, getThumbPortalVideo for the thumbnail check, the image load and the shared media, getPortalSessionType for the share-icon rule, and getUserName for the share message. In getPortalVideoUrl it passes RetrofitHelper.callAPI an anonymous object implementing RetrofitHelper.StringRequestHandler as an interface. Other screens are moving the same way. The detail activity and the friend portal adapter are switching from setLike/getLikeCount/getUserName-style calls to property access. The detail activity now imports the handler as RetrofitHelper.StringRequestHandler instead of a top-level type. So the beans are probably Kotlin classes with plain properties now, and the handler has become a class.

The fix is mechanical. Each getter call becomes the matching property: portalID, portalName, thumbPortalVideo, portalSessionType, userName. The anonymous handler becomes an object that extends the class, so it gets a constructor call after the type name. I still want to check that StringRequestHandler has a no-argument constructor and that onSuccess keeps the signature (fullResponse: String, status: Boolean, message: String). Otherwise the override silently stops matching or fails to compile. I could keep the fragment unchanged by adding getter shims to the beans. That would leave two ways to read every field while the rest of the codebase moves to properties, so I'd rather follow the direction the other call sites are already taking.

The share-icon rule needs care because it is the only place with real logic around these values. viewer comes from isStrNotNull on the session type, passed through takeUnless with a case-insensitive equals against "Private", then elvis'd to false. Switching to the property must not change that. If portalSessionType is nullable, String?.equals with ignoreCase still accepts a null receiver, so a missing session type still ends up with the icon hidden via isStrNotNull returning false. I should confirm the property's nullability, and that AppUtils.isStrNotNull and AppUtils.loadImage accept whatever type thumbPortalVideo now has.

Beyond this file, every other caller of these bean getters and every anonymous StringRequestHandler also needs the same treatment. The import of the handler moves to the nested name wherever it was imported top-level. The comments about the request starting before views exist, and about the player's minimum size, describe behaviour I am not touching.

A test should pin down the visible behaviour around these reads. The header shows portalName. The thumbnail is visible and loaded only when thumbPortalVideo is non-empty. The share icon is hidden for "Private", "private" and an empty session type, and shown for any other non-empty value. The share text contains the portal name and user name in the existing wording. getPortalVideoUrl is called with the selected bean's portalID, and its onSuccess still receives the response through the new handler class.